WorkManager is not reliably available unless something starts it first. Our tests have to reach into WorkManager's internal classes and install a static delegate by hand, then clear it, just to exercise reminder re-arming after an update. WorkManager should start by itself whenever the app first asks for it, in the app and in tests alike.

Today MyApplication is a plain Application with no WorkManager configuration of its own. So WorkManager only exists if its startup provider runs first. That is why MainScreenTest builds a WorkManagerImpl with a synchronous executor, sets it as the delegate, and must remember to set it back to null, because the delegate is static. Depending on internal impl classes like this is fragile. I'll make MyApplication implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration(). This is the documented way to get on-demand initialization, and it keeps tests off internal APIs.

For on-demand startup to apply, the manifest's default initializer probably has to be removed. I still need to check that. Otherwise WorkManager may get initialized twice. With the default config, work runs asynchronously, so the rearm test keeps its sleep-and-idle loop. The test should pin down that reminder re-arming works with no manual delegate: exactly one alarm is scheduled, with request code 101.